The date picker misbehaves in several everyday cases. With the time-only pattern "HH:mm:ss" and no start date, the range begins in 1990 while times parse onto 1970-01-01, so the range is unusable. Midnight and on-the-hour picks come out as "0" or ":0" instead of "00". Changing the year or month leaves the day column stale unless a data-changed listener is registered. When start and end fall in the same year, the month column still lists months past the end date. All of these should give correct ranges, zero-padded output and consistent columns.

When no usable start date comes in, the range start is hard-coded to 1990-01-01 00:00:00 and the end falls back to now. That works for date patterns. With "HH:mm:ss", though, a parsed end time lands on 1970-01-01, so the default start sits years after the end. I'll keep 1990 for every other pattern and use 1970-01-01 midnight only when the pattern equals "HH:mm:ss". Adding a general "earliest parsed value" rule would change existing date behaviour, and this case is narrow enough to handle directly. I'll update the comment so it explains why 1970 is used.

The result builder pads the hour and minute with a leading zero only for values from 1 to 9. Hour 0 therefore goes through the else branch and becomes the raw hourText, and minute 0 becomes prefix plus "0". A selection like 8:00 gives "08:0", and midnight gives a bare hour. The fix is to start the padding range at 0, both in the year-less branch and in the branch after the date prefix. The minute comment says an unparseable label appends 0. Because minuteValue defaults to 0, that case now produces "00", and I'll fix the comment to say so.

The month and year click handlers wrap everything in a check for dataChangedListener being non-null. That block covers more than the listener call. It also sets selectedMonth or selectedYear and rebuilds the day list. A caller who registers no listener gets a day column that never follows month or year changes, so February can still offer 31 days. I'll make the outer check "listener or dayView present" and guard only the onDataChanged call with the listener check. The existing comment says only the year and month columns report to the listener, and that stays true.

When the first year is picked (index 0), the month list is built from startCalendar, which starts at the start month and runs to the end of the year. If the year options contain just one entry, start and end share a year, and months after endCalendar's month should not appear. In that case I'll trim the list to endCalendar.get(2) minus startCalendar.get(2) plus one entries. I'll copy the subList into a new ArrayList so the adapter doesn't hold a view over the original list. In a single-year range the end month shouldn't come before the start month, so the bound should hold. Still, I want to confirm that createMonthsFrom really yields one item per remaining month, starting at the start month. The last-year branch probably already trims to the end month, but I should check how it behaves when the first and last year are the same.

I also need to look at the handling around index 0 and at how the day list gets limited for the start and end months. With a single year, the day range may need the same treatment in both directions. That is beyond this fix, but I'll keep it in mind.

Tests should pin down several things. A time-only picker with no start date should produce a valid range. Hour 0 should format as "00", and minute 0 as "00", so 8:00 reads "08:00". Without a listener, switching from January to February should shrink the day column. A range inside one year should list months only from the start month to the end month. With a listener registered, onDataChanged should still be called exactly as before.